In the global-symbol selection dialog, duplicate symbol names get an italic suffix. That styling goes wrong in two ways. First, a fresh italic font is created every time a duplicate cell is painted and is never released, so the dialog leaks system font resources on every refresh, filter or sort. Second, when rows are reused, a non-duplicate symbol can keep the italic suffix style of the symbol that row showed before. Each cell should show only its own styling, and the dialog should hold no leftover fonts once it closes.

Right now `update` in `DialogColumnLabelProvider` builds an italic `FontDescriptor` and calls `createFont` on every duplicate cell. The result goes straight into the `StyleRange` and is never disposed, so each repaint leaks a `Font`. The non-duplicate branch only calls `setText`. JFace keeps style ranges on the item, so when a table item that showed a duplicate is reused for a unique symbol, the old range stays in place.

My fix is to keep the italic font in a field, create it lazily on first use, and reuse it after that. I'll override `dispose` to release the font and then call `super.dispose()`. I could dispose each font per cell, but the `StyleRange` keeps pointing at the font while the table paints, so a single shared instance that lives as long as the provider is the right lifetime. In the plain branch I'll call `setStyleRanges(null)` so nothing carries over. I want the test to open the dialog and read the first-column style range of a duplicate row. It should confirm that the same `Font` instance is still used after filtering and clearing. It should sort so that alpha lands on a row that used to hold a beta, and check that the row has no ranges. Finally it should confirm the font is disposed once the dialog closes.